PromoteAdStateFactory claims to implement Dagger's Factory for the promote-ad plan list, but it exposes only a static helper. The graph cannot build it or call get() on it. Make it a real, usable factory so the promote-ad screen's shared plan list can be wired through Dagger like the other generated providers.

Right now PromoteAdStateFactory declares that it implements Factory<ObservableArrayList<PromoteAdPlanData>>, yet its only member is the static provideAdState(PromoteAdModule). That static method delegates to the module's providePromoteAdPlanDataList and passes the result through Preconditions.checkNotNullFromProvides. There is no constructor taking dependencies and no get() override. A component therefore has no instance it can hold and ask for the list. Its neighbours, PromoteAdRepositoryFactory and PromoteAdViewModelMembersInjector, are gaining Provider-based constructors and get()/injectMembers in the same pass, so this class needs the matching shape.

I'll follow the standard Dagger pattern. The class holds a Provider<PromoteAdModule>, takes it in the constructor, and get() calls the existing static provideAdState. That keeps one code path, so the null check still applies. I won't inline the module call in get(). The view model and the adapter must share the same list instance, so scoping or caching belongs to the component, probably DoubleCheck, and needs a look there. A test should assert that get() returns the module's list and that a null from the module throws.